The name LocationSource currently refers to two unrelated things: the enum of address origins (USER_LOCATION, DEFAULT) and the location service that presenters inject. The order-info holder type is also being renamed project-wide. Code that uses these types, including this consumer, needs to follow the new names with no change in behaviour, so the build stays consistent.

Right now this consumer uses the old names in three places. The favorite-pick branch casts the picked address to GeoAddress and checks whether its source is LocationSource.USER_LOCATION. The zone branch reads screenState.orderInfo as a DriveOrderInfo and then calls getOrder(). Case 26 casts this.second to DriveOrderInfo before passing it to SortingHolder.apply. Other code is moving to the new names: DriveStatePresenter's orderInfo field and constructor, the shuttle renderer callback, orderSync, ActionFlowController, SearchSuggestController and OrderSummaryPresenter. Any reference I leave here on the old names would either stop compiling or, for LocationSource, point at the service class, which has no USER_LOCATION constant.

So I switch this file to OrderRef and LocationSource5 at the same spots and change nothing else. The comparison, the casts and the order of calls stay as they are. That includes the cast to GeoAddress, which fails for any other address model, as its comment says. I could instead fully qualify the enum wherever it clashes. But the clash comes back in every file that imports both types, so one distinct name is cleaner. A test should confirm that a user-location pick still opens the favorite edit with the flag set to true, and that case 26 still hands the same order reference to the sorting holder.